When a service provider taps "YOLA ÇIKTIM" for a call, the call moves to the departed state. The provider's location should then be shared for that call, whether the tap comes from the assumed-calls list or from the call's detail screen. Sharing should stop once the provider finishes the call. After that, the driver who opened the call should be able to open the rating screen for it from the notification they receive. Today none of this is checked end to end, so a screen that forgets to start or stop location sharing goes unnoticed, and the customer loses the live position.

The provider flow test already walks a call from the waiting list into the assumed list. It checks that the assumed row's action reads "YOLA ÇIKTIM", and on the detail screen it taps through departure, start and finish, asserting the status strings the back end stores. What it never checks is the side effect departure should have: remembering which call is active and starting MyLocationService. It also never checks that finishing the call stops that service. The list's departure path is not exercised at all.

Starting the service takes two steps: store the active call id through SharedPrefUtil.setActiveCallIdForService, then start MyLocationService. Both the assumed-calls list and the detail activity can trigger a departure, so I am putting the two steps into one static MyLocationService.start(context, callId). Each caller then invokes that single entry point, and the list and detail paths cannot drift apart, for example one forgetting to store the id. I am keeping the id in preferences rather than passing it as an intent extra, because the service probably already reads the active call from there. Whether both callers really go through this method still needs a look.

Stopping belongs where completion is confirmed. In FinishCallActivity's onSuccess I stop MyLocationService before showing the message and finishing. A failed finish request then leaves sharing running, which is right, because the call is still open.

For the test, I add a helper, assertLocationSharedFor(supportId). It checks that the stored active call id equals the call and that the next started service on the application shadow is MyLocationService. I use it twice. The first is right after setting out on 4001 from the assumed list, which means clicking the row's process_btn, confirming, and waiting for the "cagri-ustlenildi-servis-yola-cikti" status. The second is after the detail screen's departure on 4003. One subtlety: getNextStartedService consumes the queue. Each assertion therefore has to sit right after its departure, so it reads that departure's start and not a leftover one, and the stored id is simply overwritten by the later call. After the finish screen closes with "cagri-tamamlandi", I assert that the next stopped service is MyLocationService.

I also want the other side of completion covered. The test logs in as user 1, the driver, and opens NotificationListActivity. It waits for the list adapter, clicks the first row's layout, and expects a started RateServiceActivity carrying callId 4003. This relies on the newest notification being at position 0 and belonging to this call. That is probably true for the seeded data, but I need to confirm it against the fake server's ordering, or the assertion could pass or fail for the wrong reason.

Robolectric only records service starts and stops; it does not run the service. So these assertions pin down the contract: the right call id is kept, the right service class is started on departure from either screen, and it is stopped on a successful finish. Location updates themselves stay out of scope here.